The private queue field in MakeStaticPage that holds the URL paths waiting to be turned into static pages is misspelled as "dataQeue". The typo makes the code harder to read and to search, and it looks careless. The field should have a correctly spelled name, and the class should behave exactly as it does now.

MakeStaticPage keeps an ArrayBlockingQueue of AbstractMakeHtml.UrlPath items in a private field named dataQeue. The constructor creates the queue as fair with the given capacity. One method puts each urlPath into it and swallows any exception. The maker loop takes from it, then builds the URL from PathConfig.getSiteHost() and urlPath.getUrl(). The only problem is the misspelling. It is purely cosmetic, but it shows up every time someone reads or greps the queue logic.

The field is private, so renaming it to dataQueue touches only the declaration, the constructor assignment, the put call and the take call. No other file should need edits, though a quick search for "dataQeue" across the project is worth running in case reflection or a string reference uses the name. Capacity, fairness, blocking behaviour and the ignored exception on put all stay as they are. The Chinese comment on the field is already correct and stays. A normal compile is the real check here. If there is a test, it only needs to confirm that a path put into the queue is still taken and processed by a Maker.